The shared navigation helper in `app.common` is called `Navigator`. That name is too generic and says nothing about what the class does, which is start activities and open web pages. It is being renamed to `ActivityNavigator`, and every caller has to use the new name or the project stops compiling.

The jump router that maps a jump type to a screen is one such caller. It needs to reach the same screens, with the same login and legalization gating, and open the same web fallback as before. Only the helper's name should change.

`JumpRouter.route` compares `jumps_type` against the `getType()` value of each `JumpsTypeEnum` entry in turn. For the matching entry it calls `Navigator.launchClass(context, SomeActivity.class)`, which covers clients, plans, orders, statements, reports, banks, channels, remembers, institution info, the live room and so on. `SERVICE_MORE` is the one guarded branch. It launches `ServiceHomeActivity` only when `AppUtils.ensureLoggedIn()` returns true, and `AppUtils.checkLegalize(context)` is evaluated only after that passes. When no type matches, a null or empty `jump_url` does nothing. Otherwise `Navigator.openWebNew(context, "", jump_url)` opens the page with an empty title.

The need is a naming one. The helper class in `app.common` gets the clearer name `ActivityNavigator`. Once `app.common.Navigator` no longer exists under that name, this file fails to resolve its import and every call site in it. So the router switches its import to `app.common.ActivityNavigator` and routes each call through the new name. `launchClass` and `openWebNew` keep their signatures.

I considered keeping a thin `Navigator` that forwards to `ActivityNavigator`, which would let call sites migrate gradually. Because the helper exposes static methods, such a shim would be trivial to write. But it would leave two names for the same thing, and the generic one would keep being copied into new code. A complete rename across all callers in one go is cleaner, and the compiler finds every missed reference for me. I am keeping this file strictly mechanical. The odd empty `if` body in the fallback branch and the redundant `jump_url == null` check next to `TextUtils.isEmpty` both look untidy. Cleaning them up would mix a behaviour review into a rename, so I leave them as they are.

Edge cases come down to making sure nothing shifts. The branch order stays the same, so a type that could match two entries still takes the first one. The short-circuit in `SERVICE_MORE` stays, so legalization is still checked only after the login check succeeds. The empty-title web fallback for unknown types with a URL stays, and so does the silent no-op for unknown types without one.

Several other classes call the same helper, some through other methods, and need the same switch. `HomeDialogHelper` uses `startFragmentActivityForResult` and `startActivityWithBundle`. `JoinActSuccessActivity` uses `openWebNew` and `launchClass`. `RemembersActivity` uses `startActivityWithRequest`. Some of those files are also having unrelated imports adjusted in the same pass. I still need to search the whole project for remaining references to `app.common.Navigator`, including any keep rules or string-based references that the compiler would not catch.

A test should pin the routing table rather than the rename itself. For each `JumpsTypeEnum` value handled here, calling `route` with a test context should start an intent whose component is the expected activity class. `SERVICE_MORE` should start nothing when the user is not logged in, and nothing when login passes but legalization fails. An unrecognised type with a null URL and with an empty URL should start nothing. An unrecognised type with a real URL should open the web screen with that URL and an empty title. If these tests pass before and after the rename, the change was purely a rename.